Several player save fields have names that do not say what they hold, which makes the menu and story code hard to follow. The flag that makes the main menu preselect "continue" and ask before a new game is called skipIntro, but it really means "a saved game exists". The settings switch called sfxOn also gates the menu music, not just effects. Other fields read as level, rank, stage, tier, money, selected, saveVersion, counters and maxValue but hold something else. Please give them names that match their meaning, with no change to game behaviour or saved data.

In the menu scene the player's skipIntro flag does several jobs. When the player confirms a new game over an existing record, handleInput resets the player to defaults, deletes the save and clears the flag before returning 100. When the main menu is entered from anywhere but help, about or settings, the flag decides whether item 1 is preselected. Choosing item 1 with the flag set loads the player and returns 3. Choosing item 0 with it set shows the "已经有游戏记录了…" confirmation. None of that has to do with skipping an intro. The flag simply records that a save exists, and the in-game menus set it to true just before calling save().

The sound switch has the same problem. The settings screen flips sfxOn and plays sound 0 when it turns on. The "声音设置" line shows 开 or 关 from it. update() only starts or restarts the menu music while it is set. So it governs all sound, and soundOn says that. I rename skipIntro to hasSave and sfxOn to soundOn and change nothing about the control flow. I also update the comments that refer to the flag, so they explain why item 1 is preselected and why a new game asks first.

I could leave the fields alone and add comments, or add accessor methods with better names. But the fields are read and written directly from many places, including this class, the story menu and the item screen. Comments next to every use would drift, and accessors would leave the misleading names in place underneath. A plain rename across the project is the smallest honest fix.

The same rename reaches the other SaveData fields. In the story menu, level is really the chapter, stage is the scene and rank is the resume row. The old tier becomes level because it is the character level. selected is gold, saveVersion is a route, money is the static usableCards, counters are item counts and maxValue is the HP cap the item screen uses. Every reader in those files has to follow. Anything else that touches these fields, such as battle or shop code, probably needs the same pass, and I still need to check the whole project. The order in which save() writes values must not change, so existing records still load. The names exist only in source, but I should confirm the serialisation code only had identifiers renamed.

The round-trip test should pin this down. A fresh SaveData with no record should have hasSave false, level 1, row 1, HP from hpForLevel(1) and usableCards 1. Then the test sets soundOn false, hasSave true, level 7, hp -3, gold 70000, route 2, itemCounts[15] 4 and usableCards 3, saves, resets usableCards and reloads. Every value should come back unchanged, so the rename is shown to be purely cosmetic.